The image-compression listener ends compression by calling the activity's error callback, even after a successful compression. Compression finishing is not a view-model error, and the current naming misleads anyone reading either class. The callback should be named for what it actually marks: compression finishing and the loading dialog closing.

Right now `ImageCompressListener` calls `activity.onViewModelError()` in both `onSuccess` and `onError`. In `TaskDetailActivity` that method only calls `dismissProgressDialog()`, and its doc comment already says it closes the loading dialog when image compression ends. So the behaviour is correct and only the name is wrong. It suggests a view-model failure path and makes the success branch look like it reports an error. I'll rename it to `onCompressFinished`, which matches the comment. A new, separate method would just leave the misleading one behind.

Both call sites in the listener need the new name. In `onSuccess` the call stays before the null check, so the dialog still closes when no file arrives. I should search the project for other callers of `onViewModelError`, since any base-class or view-model hooks may rely on it. Nothing here checks behaviour directly. A test should confirm that the progress dialog is dismissed on success with a file, success with null, and error.